The spot screen gives the user no prompt about what to do next. While faces are still being detected, after someone has been spotted, or once every drawn face is already spotted, nothing tells them whether to wait, tap a person, or go back to the photos. We want a short guidance line that covers all three cases, translated into the app's five languages like the other labels.

This file builds the open photo's extras and the spotted chips. It already has HeaderGrey and HairlineGrey, but nothing produces the spot screen's instruction text. I'm adding guidanceFor as a pure function of four inputs: whether faces are still being looked for, how many face boxes are drawn, how many of those can still be spotted, and whether a spot has just been made. It returns one of three translated strings through tr, which keeps it out of the composable and easy to test. The order of checks matters. Looking wins first, so the user never gets "tap the person" before any boxes exist. Next comes "tap someone else, or go back", either after a spot or when drawn is positive but spottable is zero. Requiring drawn > 0 means a photo with no faces at all, with nothing spotted and looking finished, falls through to the default "tap the person" text. I should check whether that case needs a different line.

I'm also adding SpottedGreen and a SendingGrey alias of HeaderGrey. The screen's chip and status styling will probably use them, but I still need to look at where that happens. A test should pin down each branch: looking overriding spotted, drawn 0 with spottable 0 and nothing spotted, drawn positive with spottable 0, and the default branch.